Registration of the activity-stack tracker lives inside InternalCheckBundleActivity.onCreate, so it depends on every activity extending that base class and runs on each activity creation. Tracking should be set up once for the whole app, independent of any base activity, and still list the first activity.

Right now InternalCheckBundleActivity.onCreate calls ActivityStackUtil.init(application) before super.onCreate. The comment there explains why: super.onCreate reports the activity's creation to the lifecycle listeners, so registering first makes the first activity show up in the stack. The cost is that this runs on every activity creation. It also only covers activities that extend this base class, and it couples a class whose job is checking that the intent bundle can be read with app-wide stack tracking. Whether init guards against registering twice needs a look.

I will drop the call and the import here and move the registration to application start-up, probably the Application's onCreate. That runs before any activity is created, so the first activity is still captured and the ordering comment is no longer needed. That other file changes too. A test should confirm the first launched activity appears in ActivityStackUtil's stack exactly once, and that activities not derived from this base class are tracked as well.